The filter option grids for brand, colour and discount need a cleaner API. Today callers give a fixed column count, and the colour grid has to pass an empty text-click handler it never uses. Callers should set only the maximum number of options per row and drop the unused callback, keeping the layout the same.

Right now BrandModule, ColorModule and DiscountModule all call FilterOptionsGrid with `columns` set to 2 or 3. ColorModule also passes `onClickText = { }`, a no-op that is there only because the parameter exists. FilterOptionsGrid is being reworked in another file so that it caps each row at a number of items instead of filling a fixed column grid, and it no longer takes a separate text-click callback. These call sites have to follow that new signature. I keep the same values: 2 per row for brand and 3 for colour and discount. Padding, `animateContentSize` on the colour grid, and the `optionState` lambdas all stay the same.

Once `onClickText` is gone, taps on an option's label probably go through `onClickOption`, so I need to confirm in the grid that label taps still change the option's state. A test should check that rows never go past the limit, that a short last row lays out correctly, and that the expand/collapse animation in the colour module still works.